Tapping Crop when the crop box has collapsed to zero width or zero height breaks cropping: the blank output bitmap is built straight from those sizes, and bitmap creation rejects zero. A zero-size box should be refused the same way as a box that runs off the image. The user sees the "problem cropping image" toast and keeps the whole, uncropped photo.

Right now the crop handler makes the placeholder croppedImage with Bitmap.createBitmap(cropWidth, cropHeight, RGB_565). A comment above it assumes both sizes are at least 1, but the user can drag the box flat, and then that call throws before any bounds check runs. The following condition only guards against the box running past the right or bottom edge of refImage. When it fails, the else branch keeps the whole image and CropImage still sets cropFlag.

I could reject a zero-size box earlier, in a separate branch. It is simpler to clamp the placeholder sizes with Math.max(…, 1) and add cropWidth > 0 && cropHeight > 0 to the existing condition. A degenerate box then takes the same else path as an out-of-bounds box, so the toast and fallback stay identical, and the comments need updating to match. A test should set four points that share an x value, press buttonCrop, and assert the "Oops! There was a problem cropping image. Please try again" toast. It should also assert that croppedImage keeps the full source width of 1024.